The focus DTOs (capability, receipt, view) declare their per-field adapters through `ClassBinding`, which the JSON layer probably does not act on. Fields like `featureEnabled`, `revision` or `appliedAt` may therefore be parsed by default rules rather than by `FocusBooleanAdapter`, `FocusLongAdapter` and `FocusStringAdapter`. Those adapters should reliably govern how each field is read and written.

Today every field in FocusCapabilityDto carries `@JsonField` for its name and `@ClassBinding` naming an adapter class: FocusBooleanAdapter for `featureEnabled` and `storageAllowed`, FocusStringAdapter for `purposeState`, `policyVersion` and `retentionPolicyVersion`. Gson only honours its own `com.google.gson.annotations.JsonAdapter` for per-field adapters. So unless `ClassBinding` is handled somewhere, which I still need to confirm, these adapters are probably never invoked. Any lenient handling they provide, such as coercing odd types or nulls, would then be skipped.

The direct fix is to annotate the fields with Gson's `@JsonAdapter` and drop the `ClassBinding` import, keeping `@JsonField` for the names. The other route is to register a type adapter factory that reads `ClassBinding`. That adds machinery for something Gson already does. The same swap has to happen in FocusReceiptDto and FocusViewDto, and the `unnamed` package file that references FocusStringAdapter needs the Gson import too. I should check that each adapter class fits what `@JsonAdapter` requires: a TypeAdapter, a TypeAdapterFactory, a JsonSerializer or a JsonDeserializer. It also needs a no-arg constructor. A test should deserialize payloads with malformed or missing values and assert that the adapters' handling applies. It should also check that `revision` and `appliedRevision` come through as Long.